The stop-charging handler on the dashboard no longer compiles. It still uses the old argument names for the recent-session record, for the auth manager's charging-state setter and for the backend stop call, but those APIs now use different parameter names. Stopping a session should build its fallback history entry, clear the persisted charging state and report to the backend exactly as it did before, so that the build works again.

The stop closure does several things. It builds a fallback RecentEnergySession stamped with the stop time in "dd MMM HH:mm" format and priced at 82 INR per kWh, floored at 1. It clears the local pad and connection state and calls authManager.setChargingSessionState. Then, when an email is present, it calls SupabaseDatabase.stopChargingSession and refetches the session history. Each of these calls except the refetch uses named arguments that no longer match. The card composable now reads session.sessionTime and session.chargedKwh. The start closure calls setChargingSessionState(isActive, isPadDetected). So the old dateLabel/kwh, active/paused and powerW/chargePercent names are probably stale. I still need to confirm stopChargingSession's new parameter names (currentKw, chargePercentage) in the database object.

I'll keep named arguments rather than switch to positional ones. The setter takes two booleans, and naming them guards against swapping them silently. The setter's second flag is no longer "paused", so passing isPadDetected = false has to be deliberate. It matches isPadDetected.value being cleared just before the call. No logic changes: the values, rounding, floor and station-name fallback all stay as they are. A test should check that stopping records chargedKwh and the computed amount, sets the persisted state to inactive with no pad detected, and forwards the snapshot power and charge percentage to the backend.